The tests that tap through the app each wait out its guard against double taps in their own way. OrderActivityTest has a private pass() that idles the main looper for 700 ms. StatusActivityTest has settle() at one second. The cart, login and my-information tests inline the same looper call, some at 700 ms and some at one second. The waits disagree, and each file carries its own imports for this. There should be one shared way for any screen test to let the guard pass before the next tap. It should use a single duration that clears the guard everywhere.

Right now OrderActivityTest defines a private static pass() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)). It calls it before the add-to-cart taps, in openFilter and in tick. Other tests do the same thing by hand. CartActivityTest's tap idles 700 ms. StatusActivityTest's settle idles one second. LoginActivityTest and MyInformationActivityTest inline a one-second idle. MyInformationActivityTest's comment puts the window at 600 ms, so 700 ms clears it with only a small margin. One second is the safer common value. Having two numbers invites a future test that picks one too short and fails.

Since every screen test already extends AppTestBase, I'm putting a protected static passDoubleTapGuard() there that idles the main looper for one second, with a doc comment saying what it is for. I prefer this to keeping per-file helpers that share a constant. The behavior is identical everywhere, so one named helper in the base class removes the duplication and the imports along with it. In OrderActivityTest I replace each pass() call with passDoubleTapGuard(). That covers the refused-quantity loop, the final "96" add, the second addButton tap, openFilter and tick. Then I delete pass() and the now-unused Looper and Duration imports. The shadowOf static import stays here because other code in the file may still use it; that needs a check before dropping it. The sibling tests get the same treatment: settle and the inline idles go away, along with their unused imports.

Stretching the wait from 700 ms to one second only lets more fake time pass. Still, anything queued on the main looper in that extra time would now run earlier, so I'll check that the order assertions still hold. They include the toast text per refused quantity, "Added to cart." and the cart count of "2". No new test is needed. The existing order, filter, cart, status, login and my-information tests should pass unchanged.